The update downloader that fetches and hashes the new APK is written against helper types whose names say nothing: an interface with a single method `b()`, a dialog type `g.f_2`, two string checks `d0` and `T`, and an `m3.i.a` return value. The rest of the update flow needs to build a standard `AlertDialog` for the download progress, hand it over, and run the download on a background thread. I want this class expressed in terms people recognise. Its behaviour should not change: a blank expected hash counts as a failure, and the computed hex is compared with the expected SHA-256 ignoring letter case.

Today `UpdateDownloader` implements `y3.a_2`, and its work happens in `b()`. It creates a file under the app's external "Download" directory, downloads while hashing, and builds a hex string. It then sets `verified` from `!f4.g_2.d0(sha256) && f4.o_2.T(hex, sha256)`, with any exception turning into `false`. In both cases it posts an `UpdateResultTask` with the dialog, the flag and the file to the UI thread, and returns `m3.i.a`. The dialog field and the constructor parameter are typed `g.f_2`. Judging by its use in the other screen task, `d0` is probably a blank check. `T` is probably an equality test, and I read it as ignoring case.

Rather than keep wrapping these unclear helpers, I will point the class at the names they stand for. It will implement `kotlin.jvm.functions.Function0` with `invoke()` and return `Unit.INSTANCE`. The check becomes `!StringsKt.isBlank(sha256) && StringsKt.equals(hex, sha256, true)`. The dialog becomes `androidx.appcompat.app.AlertDialog`. Keeping `Function0` instead of changing to `Runnable` keeps the same contract that `ScreenTask` is moving to. The caller can still start it with `downloader::invoke` on a named thread. The try/catch and the single `runOnUiThread` call stay as they are, so the progress dialog is dismissed on both outcomes.

This has to change together with its neighbours. `UpdateResultTask`'s kind-1 constructor must accept an `AlertDialog`. The install-button listener must create the progress dialog with `MaterialAlertDialogBuilder` and pass it in. Any remaining references to `y3.a_2` or `b()` for this class need a look. A test should pin down four things: an uppercase hex result still matches a lowercase expected hash, a blank or whitespace-only expected hash yields `verified == false`, a download error still posts the result task, and `invoke()` returns `Unit.INSTANCE`.